The member login method ghLogin2 names its first parameter uid, but that argument is actually the user's email address. The misleading name invites callers to pass the wrong identifier. Rename it so the signature says plainly that login takes an email and a password.

Right now ghLogin2 takes a parameter called uid. It hands it straight to MemberApi.getApi().ghLogin together with pd, and on success routes the result through onLocalLoginSuccess. The value that really belongs there is the email the user types in, so uid misdescribes it. Anyone reading the model or calling it could reasonably pass a numeric user id instead. Renaming the parameter to email changes nothing at runtime, because Java parameter names are not part of the call contract. Callers compile unchanged and keep passing the same positional arguments.

I will keep the change to this method's parameter name and its single use. The other arguments, the success and failure callbacks, and the onLocalLoginSuccess handling stay exactly as they are. It would still be worth checking that the parameter name in MemberApi's ghLogin declaration, and the call sites, also read as email, so the meaning stays consistent. There is no behaviour to test beyond confirming that login still sends the same values in the same order.